The enum JSON adapters, starting with GroupTypeAdapter for DesignAction, do not build. The reader and writer calls and the error-logging call in them do not resolve. A caught error also produces no value. They should read and write each enum's value as JSON again, and yield null with a logged error when input is bad.

Today fromJson calls reader.t() and toJson calls writer.C(value?.value). The meaning of these names is unclear, and they are not the JsonReader and JsonWriter calls I expect. The catch branch ends in ApiLogger.logError(null, t), but the try is used as the return expression, so that branch has to produce a DesignAction? itself. The logger probably has to be reached through its nested ApiLogHelper; that still needs a look. I'll read the token with nextString(), write with writer.value(value?.value), and end the catch with an explicit null. I'm keeping the existing lookup by index in values(). It already maps an unmatched string to null, and if two constants share a string, the first one wins.

The same broken pattern sits in every sibling adapter, including GraphicTypeAdapter, StatusAdapter, TextAlignAdapter and the others. They all need the identical fix. The type of each enum's value decides which writer.value overload gets picked, and that is worth checking per enum. A JSON null or a boolean token makes nextString() throw. That gets logged and returns null, though the reader is probably left positioned on that token. Tests should round-trip every constant, map an unknown string to null, and check that a wrong token type is logged and returns null rather than throwing.